The sys module's user list still points at the old generic `item_user` row layout. The project is moving list row layouts to module-prefixed names. The user rows need to resolve to the sys module's own user item layout so the list keeps inflating correctly under the new naming.

In both constructors, UserItemViewModel builds an ItemBinding with variable id 2 and R.layout.item_user. The result is thrown away, as is the new ObservableArrayList created just before it. The binding that actually drives the list lives in UserListViewModel's itemBinding, which also uses item_user. Other view models across the project are being pointed at prefixed layouts such as item_whse_… and item_market_…. For the user row this means item_sys_user, so the old reference has to go in every place it appears.

I keep the change minimal and rename the reference in place in both constructors. I'm not removing the discarded calls; that cleanup is separate. UserListViewModel's itemBinding needs the same rename, along with its observer type. I still need to confirm that item_sys_user exists and declares the same binding variable, and that no other code still references item_user. A build, or a check that the user list still inflates rows, would confirm it.